Small code-quality cleanup in the word views. A stray `revealButton.getWidth()` call whose result is thrown away sits in the drop-tip popup setup. The local variables that read the "firstClickloop" preference have vague names (`flagInt`, `flagInt2`). Behaviour should stay exactly the same. The code should just read more clearly and stop drawing lint warnings.

When the "firstClickDrop" preference equals 1, WordView reads the reveal button's screen position and then calls `revealButton.getWidth()` and ignores the result. It then reads the height and builds a `DropPop` that takes the position and height but not the width. WordShuffleView has the same leftover call. A plain getter returns a value and changes nothing, so dropping the call in both places cannot change how the popup is placed. That is better than storing the width in a variable that `DropPop` never takes.

In the `autoLoop` and `autoLoop2` click cases, the value of "firstClickloop" goes into `flagInt` and `flagInt2`. These names say nothing about what the value means. I'll rename them to `firstClickLoop` and `firstClickLoop2`. Both cases stay separate so each keeps its own local name within the switch. The preference key, the zero check, `handler.sendEmptyMessage(1)`, the write-back of 1 and the `autoLoop()` call all stay unchanged, so no new test is needed. A quick manual check that the first-click tips still show once is enough.